When a column is created, any failure while building its repository object (including a repository that is not an OMIRepositoryInterface) is only logged. The caller still gets a column with no repository object behind it. Creation failures should reach the caller as errors instead.

Right now the creation block casts `repos` to OMIRepositoryInterface, calls `createMetadata(nsn, "Column")` and sets up the Column. A catch of Throwable wraps all of it, and that handler only calls `logMessage(30000, …)` with the access-exception message. So a ClassCastException from a repository of the wrong type, or any failure inside `createMetadata`, is swallowed. Control continues, and the caller holds a column whose underlying repository object was never made. That problem then surfaces later, somewhere far from its cause.

I'll keep the log call and follow it with a rethrow as a RemoteException that carries the original message and the Throwable as its cause. That fits the remote-style API better than rethrowing a raw Throwable. The surrounding method probably already declares RemoteException, but I still need to check that. The comments at the cast and in the handler currently say failures are only logged, so they need updating too. A test should pass a non-OMIRepositoryInterface repository and a repository whose `createMetadata` fails, and confirm that a RemoteException comes out with the original cause attached.